When a chat row showing a dice roll is scrolled away and reused for another message before the roll animation ends, the old roll's result still lands on the reused row. The row then shows the previous message's face instead of its own. A recycled dice row should only ever show the face of the message it is currently bound to.

Right now `playAnimation` starts the rolling drawable and posts the result runnable to this view. It fires after the length of frame 0 times the frame count, and the doc comment even admits that a recycled row can still receive it. The runnable comes from `DynamicEmojiRunnable.create(this, dice, info, msg)`. It is a local that nobody keeps, so `bindMsg` has no way to cancel it. When a new message is bound mid-roll, the stale runnable probably overwrites the new face once the delay runs out.

I'll keep the runnable in a field, `pendingDice`, and call `removeCallbacks(pendingDice)` first thing in `bindMsg`. Every rebind then drops any outstanding result, whatever branch the new message takes. Passing null to `removeCallbacks` should be harmless on the first bind, but that is worth confirming. An alternative is to have the runnable check the message id when it runs. Cancelling is simpler, and it stays tied to the view that posted it. The doc comment needs updating to match.

The test should bind an unplayed dice and then rebind an already-played one with a different face. After idling the looper past the animation, it should assert that the image shows the new face.